The home screen still uses the old names for the shared ad state, the ad manager's methods, the null-check helpers and the ad callback classes. The rest of the app now uses one consolidated set of names for these, the same ones the guide and history screens have moved to, so the home screen no longer builds against them. Bring the home screen in line with the current names. Its behaviour must not change: the same interstitial, banner and feedback-prompt rules, under the same conditions and in the same order.

Today `initListeners` asks `adManager.isAdAllowed()`. If that passes and `AdConfig.homeInterstitialAd` is present, it shows the ad, calls `adManager.markAdShown()`, sets `AdConfig.adShowing`, and attaches a dismiss callback built from `AdLoadCallbackJ(this, 4)`. If `AdConfig.homeInterstitialEnabled` is set, it then builds an `InterstitialLoader` with `InterstitialLoadCallback2`, and the loader only runs once MobileAds initialization completes. Next comes the feedback counter, which reads and writes `enter_count` through `adManager.preferences`. `onResume` adds the banner when `isAdAllowed()` and `AdConfig.bannerEnabled` both hold. None of these names match the shared ad state anymore. `AdConfig` now exposes `interstitialAd`, `isShowing`, `innerCp`, `bannerIsShow` and `popupShown`. The guide screen already calls `adManager.isLoadAd()` and `clearSplashAdUserTag()` and passes an `AdEventHandler`.

The fix is to move every call site in this class to the current names. That covers `isLoadAd`, `clearSplashAdUserTag`, the `prefs` field, the `util.Checks` methods `checkNotNullParameter` and `checkNotNullExpressionValue`, `MainInterstitialLoadCallback`, and `AdEventHandler`. I could instead add the old names back to `AdConfig` as aliases, but these are mutable static fields. An alias for something like `adShowing` would be a second flag that can drift from `isShowing`, and other screens read `isShowing` to decide whether a full-screen ad is up. One name per piece of state is the only way to keep that consistent.

One mapping needs care. `homeInterstitialAd` becomes `AdConfig.interstitialAd`, and the `AdConfig` documentation describes that field as the splash interstitial, shown by whichever screen comes first after the splash. `mainInterstitialAd` is the home screen's own `innerCp` ad, which other screens show later. So the home screen shows the splash ad on entry and, when `innerCp` is on, requests the next one. `MainInterstitialLoadCallback` probably stores the loaded ad into `mainInterstitialAd`, and I should confirm that rather than assume it. The name `clearSplashAdUserTag` does not obviously read as "record that an ad was shown". The comment claims it records the showing, so I want to check what it actually does before relying on that wording.

Behaviour has to stay exactly as it is. The ad is shown, then the tag call runs, then `isShowing` is set, then the dismiss callback is attached with step code 4. Apart from the tag call, which `AdConfig.showInterstitial` does not make, that is the same sequence `AdConfig.showInterstitial` performs, but I'll keep the inline form so the tag call stays in its current place. The loader must still wait for MobileAds initialization. The preference keys `feedback_is_show` and `enter_count` must not change, or existing users' counts reset. The check messages "adUnitId", "mSharedPreference" and "editor" stay the same. The prompt still fires only on entries 3 and 5, and only while `popupShown` is false, which `AdConfig` describes as the popup having been shown in this process.

Elsewhere, the ad manager's `preferences` field and its methods have to carry the new names. I should also search for any remaining uses of the old `AdConfig` fields, `AdLoadCallbackJ`, `InterstitialLoadCallback2` and the `preconditions.Checks` import, since the guide and history screens are part of the same move.

A test should cover the following cases:
- When `isLoadAd` is true and `interstitialAd` is set, the ad is shown, `isShowing` becomes true, and a dismiss callback is installed.
- When `interstitialAd` is null, nothing is shown.
- The loader is built only when `innerCp` is on.
- `enter_count` goes up by one on each entry until `feedback_is_show` is true.
- The popup is created only at counts 3 and 5 while `popupShown` is false.
- The banner appears only when `isLoadAd()` and `bannerIsShow` are both true.